Every test class that works against the test LDAP directory repeats the same start-before-class and stop-after-class boilerplate, and the helpers that create a user repeat the alias by hand. I want the directory lifecycle declared once and shared, with the tests' behaviour unchanged.

Today BusquedasYGruposTest declares its own static @BeforeClass inicio, which calls arranca, and an @AfterClass fin, which calls para. The same pair is copied into ClavesTest, FormulasTest, AltaUsuariosTest and the others. Its usuario helper calls alta and then returns the alias itself. I'll add a small abstract base class in so that carries the two lifecycle hooks, and have each test class extend it. Its methods get distinct names rather than inicio and fin. A subclass that keeps its own static inicio, as ChgCardUserTest does for configura, would otherwise hide the base method, and JUnit would not run it. Once usuario returns the result of alta directly, Directorio.alta has to return the alias, so I still need to check that change.

The tricky case is ordering. JUnit 4 runs a superclass @BeforeClass before the subclass's. ChgCardUserTest's configura of conf/mex/mops.cfg will therefore run after arranca, where it used to run before it. I need to check whether Directorio reads that configuration lazily. If it doesn't, that class needs different handling. The main thing to confirm is that every migrated test class still passes and that the directory still starts and stops once per class.